Species-name suggestions for commands like /pokewant break on names with accents or gender signs. For Flabébé, the current filter keeps é as a letter, so the suggestion can't be typed unquoted. Suggestions should be plain typeable ASCII that still resolves to the right species.

Right now typeable keeps any character for which isLetterOrDigit is true, plus `.`, `-`, `_` and `+`. Non-ASCII letters such as é count as letters, so Flabébé is offered as-is. The gender signs ♀ and ♂ are not letters or digits, so they are dropped outright and the f/m meaning disappears. The aim is for a suggestion to be typed unquoted and still resolve. That means folding the same way SpeciesAliases.normalize does, mapping gender signs to `f`/`m` and stripping accents. I probably want to check that function so the two stay consistent.

My plan is to swap the gender signs first, then NFD-normalize so the accents split into combining marks, then keep only ASCII letters and digits plus the four punctuation marks. Restricting to code < 0x80 drops the combining marks and any other non-ASCII character. A test should check that "flab" suggests Flabebe, and that /pokewant Flabebe resolves to Flabébé.